The splash screen's window setup uses bare numeric literals, 128 and 1024, for the keep-screen-on and fullscreen flags in onCreate, onStop and onDestroy. A comment is the only thing that explains what those numbers mean. The class also has an empty constructor on its inner runnable that does nothing. This is part of a wider cleanup of magic values across the app. The screen should behave exactly as it does now, but its code should say what it means without relying on comments.

Right now onCreate calls addFlags(128) and setFlags(1024, 1024), and a comment explains that these are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. onStop and onDestroy both call clearFlags(128) to drop the keep-on flag again. onStop also removes the pending launch callback from the handler, so after a rotation or after leaving the app, onRestart waits the four seconds again. All of that works. The problem is that anyone reading the file has to trust the comment that the numbers are correct. The inner LaunchMainRunnable also declares an empty package-private constructor, which adds nothing over the default one.

I'll import WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN in all four places. I'll keep the add/set/clear calls exactly as they are, including the setFlags(mask, mask) form, so the behaviour stays byte-for-byte the same. I'll cut the comment down to the part that still adds information: the keep-on flag is cleared in onStop and onDestroy. The empty constructor goes. I could have collapsed the flags into one addFlags call or moved them into a theme, but that would change how the window is set up. I'll keep this to readability only.

This matches the changes elsewhere in this cleanup, such as Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and android.R.id.home. There is no logic to test here. A manual check should confirm that the splash screen is still fullscreen, that the screen stays on while it shows, and that MainActivity still launches after the delay.